Loading todos from the database (the scheduled-todo list query and the TodoDao lookups) resolves column positions with a project-specific helper that does not clearly fail when an expected column is missing. If the schema or query ever diverges, rows may be read incorrectly or fail later with an unhelpful error. Missing columns should produce an immediate, explicit error naming the column, consistent with standard Room behaviour.

Right now ScheduledTodoListCallable runs its RoomSQLiteQuery, then looks up the indices of "id", "name", "isFocusing", "completed", "createdTime" and "scheduledDate" through CursorColumns.getColumnIndex before iterating with moveToNext and building TodoInfo objects. TodoDao does the same for its single-row lookup and its list query. I need to check exactly what CursorColumns returns for an absent column, but it is probably a -1 style sentinel, which would then be passed to query.getLong or similar and fail far from the cause, or worse read the wrong data. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which looks up by name and throws with the column name when it is missing, so I switch to that instead of adding null checks around the custom helper.

The swap is mechanical: replace the import and each of the six lookups in this callable and in both TodoDao methods. The name-based lookup keeps the existing "column order doesn't matter" property. I still need to search for other users of CursorColumns in files that are not part of this edit, and decide whether the dbutil helper can go once nothing references it. A test should run a query whose cursor lacks one column and assert an exception naming it, and confirm that normal queries still map every field and yield an empty list for no rows.